The request callable that runs several background jobs is out of step with the helpers it depends on. The live-catalog lookup, the diagnostic export and the voice-bus stream-URL resolver all call URL, deadline and API-client helpers, and a field on the upload task, that have since been reorganized and renamed. As a result this class no longer matches the rest of the app. It should build again and keep doing exactly what it does today: the same catalog response with its source id, the same export folder, and the same checks and user-facing messages when resolving a stream address.

This callable switches on a kind value. Kind 0 casts the target to MainActivity and wraps the catalog reply for one source in a JSONObject with "sourceId" and "response". Kind 1 checks that the DiagnosticUploadTask is still current and writes into a "好追" folder under the app's files directory. Kind 2 normalizes a voice-bus URL and opens a connection under the client's lock, bounded by deadline checks. It follows a redirect or reads the body, then vets the result before returning it. Every one of these paths reaches into helpers whose names and homes have moved. The catalog request goes through an instance method on the activity. The upload task's context field has a new name. The URL helpers and the deadline helpers now live under different classes.

The fix is to point each call at its current home and leave the logic alone. For kind 0, I call the static MainActivity.ApiClient.request with the method, the path built from "/api/live/catalog/" and the source id, a null body, the token and 20. I still need to confirm that 20 matches the timeout the old activity method used, so the catalog lookup does not get slower or stricter. The cast to MainActivity stays. The activity variable is now probably unused, but the cast still documents what the target is. For kind 1, the upload task's Context is read from its activity field, and the export folder path does not change.

Kind 2 carries most of the renames. VbusUrls becomes VoiceUrlCodec for normalizeSourceUrl, isBareUrl and isVbusApiUrl. MediaDeadline becomes NetworkUtils for checkCurrent, configure, applyReadTimeout and release. The ordering stays the same: check the deadline, open with 30000, configure 30000/30000, set X-VBus-Token only when the token is non-empty, apply cookies, apply the read timeout, and check the deadline again before returning. Release still runs in the finally block.

Two spots need care because they are more than renames. The 2xx body used to go through ApiClient.toText, and I replace that with a plain trim of readResponse(...).body. I need to check that toText did nothing beyond trimming, such as null handling. If body can be null, trim would throw, and the catch would turn that into "未获取到声音巴士播放地址". That is the same outcome as a rejected URL, but it should still be a deliberate choice. The final allow check moves from isAllowedUrl to isSupportedMedia. I need to check that the new check accepts the same stream URLs the old one did; otherwise valid voice-bus addresses would start failing.

I could keep thin forwarding shims under the old names instead of touching this class. That would leave two names for each helper, and the other callers are being moved over anyway, so I update the call sites directly. Other classes, such as DetailFetchTask with its own renamed types, change alongside this class.

Tests should cover these cases. Kind 0 returns an object with sourceId equal to the primary value and the catalog reply under "response". Kind 2 resolves a relative Location against the request URL and returns a trimmed 2xx body. It must reject non-http(s) schemes, a missing host, user info, localhost or loopback literals, and bare or VBus API URLs with the existing message. An empty normalized URL must still throw "声音巴士请求地址不可用". The connection must be released on both success and failure.